The event guide test drives its buttons by calling performClick directly on views and then sometimes calling Host.settle by hand, and sometimes not. Whether queued work has run before an assertion depends on whether the author remembered the settle call, which makes the test fragile and inconsistent. Every simulated tap in this test should go through the shared Host test helper, so a tap reliably leaves the app in a settled state before the next assertion. That makes failures mean real bugs, not timing gaps.

Today the test taps views with performClick in three styles. For the guide pages and the venues entry it clicks and then calls Host.follow. For the first map button and the place2 tab it clicks and then calls Host.settle before asserting. For the second map button it clicks and goes straight to Host.nextStarted with no settle at all. So the same kind of action is handled three ways. Whether the started intent or the tab switch is visible yet depends on which path was taken, which is a quiet source of flakiness.

I want a single Host.click(View) that performs the click and settles, and I want every tap here to use it. I'm choosing this over adding the missing settle after the last map click because the real problem is that click and settle are kept apart. Pairing them in one helper means later additions can't forget the step. The explicit Host.settle calls then become redundant and go away. The clicks followed by Host.follow also switch over, because settling before follow should do no harm. Whether Host.click already exists, or what it does beyond this, still needs a look in the Host helper.

The assertions stay the same: page titles and body HTML, venue name and address for both places, and the map intents' data strings and ACTION_VIEW. What the test should pin down is that each tap's effect, whether an activity change, a tab change or a started intent, can be observed right after Host.click returns.